The home search bar (the search flipper with its voice-input button) no longer builds against the updated shared utility and tracking libraries. The permission helper has moved to another package. The Rx lifecycle binding helper has a new name. The Sensors event classes now expose their fields as properties. The click-throttle helper and the permission-denied callback parameter have also been renamed. The home screen should compile again and behave exactly as before: the same analytics payloads, the same fast-tap protection on the voice button, and the same handling when microphone permission is refused.

The layout currently imports `requestPermission` from the `permission` package and `bindLifecycle` from the qzdlibrary Rx helper. It builds its `SC_EVENT_00078` and `SC_EVENT_00079` payloads through Java-style setters such as `setModuleName`, `setPageTitle`, `setRequirement_id` and `setTrack_sign`. It guards the voice button with `ClickGuard.check()`, and it passes `onPermissionDeny` when asking for `RECORD_AUDIO`. The shared code under these calls has moved on, so every one of those references is now stale. The same shift shows in the neighbouring home layouts, which are being moved the same way.

Most of the work is mechanical. The permission helper now comes from `app.util`, and its deny callback is the named argument `reject`, so the call to `onRecordPermissionDenied()` is wired to that argument. The tracking events are now assigned through properties: `moduleName`, `buttonName`, `pageTitle`, `pageName`, `requirement_id`, `track_sign`. This probably means the event classes became Kotlin classes with plain `var`s. I keep every string value identical, including the page class name and the requirement ids "257" and "498", so nothing moves on the reporting side.

For the lifecycle helper I import `bindToLifecycle` under the alias `bindLifecycle` and do not rename each call site. The alias keeps this file's Rx chains untouched. That lowers the chance of slipping while editing the subscription code, and the import can be cleaned up later. Renaming the call sites is also fine, but the aliased import is the smaller step and reads clearly enough.

The throttle rename needs the most care because of its polarity. The existing comment says `check` returns true for clicks that come too fast, and the listener only calls `startVoiceInput()` when the guard returns false. I need to confirm that `isThrottled()` keeps that meaning, true when the tap should be dropped. Otherwise the negation would quietly invert the guard. The DeepSeek layout's use, returning early when it is true, suggests the meaning is unchanged. The comment above the listener still names `check`, so it is worth a look so it doesn't mislead. The permission flow should also keep its branches as they are: `onPermissionGranted(it)` in the success handler and `onRecordPermissionDenied()` through `reject`.

Other files in the module need the same treatment, and more may still hold old references. I'll build the module to surface them. A test should pin down a few things. The search-box click and voice show/click events should report the same field values as before. A burst of taps on the voice button should start voice input only once. A denied `RECORD_AUDIO` request should still call `onRecordPermissionDenied()`, and a granted one should reach `onPermissionGranted`.